Many test classes build a MangaItem by hand, set its title and updated flag, and call MangaParser.save. Some repeat this inline and others each keep an identical private save(title, updated) helper. Setting up a stored title should be a single shared step that every test can use.

In this FollowTest, the sort test creates a MangaItem named "Beta", marks it updated, and passes it to MangaParser.save, which needs the MangaItem and MangaParser imports. RecentTest does the same thing inline. Across the language modules, each ListsTest and the Polish FollowTest has its own private static save(String title, boolean updated) helper, and all of those helpers are identical. I want one save(title, updated) on the shared test base so each file can drop its copy and its two imports. Most of these classes extend AppTest, but the it, fr and vi ones extend ItTest, FrTest and ViTest. The helper probably belongs in AppTest, but I still need to confirm that those three subclass it before I remove their local copies.

The helper's behaviour must not change. It should still set only title and updated and then save through MangaParser, so the stored state each test relies on stays the same. In this file, "Beta" stays updated=true next to the "Nov 20, 2026" date. No new test is needed. The existing sort and filter tests should pass unchanged, and that confirms the shared helper does what the copies did.